This file still uses the unclear types `nc.g_2` for key/value pairs and `nc.o_2` for the unit value. It also reads pair parts through the bare fields `R` and `S`. The rest of the codebase is moving to the standard Kotlin `Pair` and `Unit` types, and this file needs to follow so the types agree across the shared calls and lists. The behaviour must stay exactly the same: the same keys and values go to the automation and plugin calls, and the same labels and selection appear in the gradient and option lists.

The code in `ComposeLambda2` builds and reads pairs through `nc.g_2`. It builds them for the reorder calls: `AutomationRepository.call` gets "change"/"order" and "ids", and `PluginRegistry.call` gets "kind" and "ids", with the ids wrapped in a `JSONArray`. It reads them from `ThemeApi.getList("gradientTypes")` and from the indexed item loop further down. The first element comes from `R` and the second from `S`. The local `unit` is typed `nc.o_2`, although its value is `nc.o_2.a`. These names say nothing about what they hold, and they clash with neighbouring code that now expects `kotlin.Pair` and `kotlin.Unit`.

The need is type agreement with other code. The related lambda classes, `ContentLambda`, `OptionsContent` and `SettingsContentLambda2`, are being moved to `kotlin.Pair`, `kotlin.Unit` and `CoroutineScope` together with this file. If this file kept `nc.g_2[]`, the arrays passed to the repository and registry calls, and the casts on the lists from `ThemeApi`, would no longer line up with the updated signatures.

I am swapping names only, not restructuring. Every `nc.g_2` becomes `kotlin.Pair`, `R` becomes `getFirst()`, and `S` becomes `getSecond()`. The `unit` local is declared as `kotlin.Unit`. I keep the right-hand side `nc.o_2.a` unchanged, as the other files also do. That only compiles if `nc.o_2.a` is typed as `kotlin.Unit`, and this still needs a look. I also leave the surrounding logic untouched, including the fallback that maps any other filter to "plugin" and the flag values 16 and 24. Folding in cleanups would make a type rename harder to check.

The mapping of `R` to first and `S` to second is the main edge case. A swap would quietly exchange type and label in the gradient list, or key and label in the later loop. Selection there compares the first element with `cd.k_2.b`, so a swap would leave nothing selected. The casts to `String` stay the same and still assume the lists hold string pairs. Other things need checking as well. The parameter types of `AutomationRepository.call` and `PluginRegistry.call` must accept `kotlin.Pair[]`. `ThemeApi.getList` must produce `kotlin.Pair` elements. The list reaching the indexed loop must hold `kotlin.Pair`, or the casts will fail at runtime.

A test should cover the reorder paths. For automations, the pairs sent should be "change"→"order" and "ids"→the reordered list, with `onResult` passed along. For actions and panels, the kind should be "action" or "panel" respectively, the ids should arrive as a `JSONArray`, and no callback should be passed. On the UI side, the gradient type list should show each label against its own type, and exactly the item whose key equals the current selection should appear selected.